Some formula lines in the notes may not fit on a card on a phone that is 360dp wide. When a row is too wide, a piece of the formula can end up with no width at all and vanish from the card. I want a guarantee that every "for …" formula line in the data page formulae and in every card of every subject shows all of its parts at that width, so that no reader on a small phone loses part of an equation.

contentStringToView turns a "for …" line into a LinearLayout of parts, with the "=" chain handled as the existing test checks. No current test lays these rows out at a realistic width, so a crowded formula whose trailing children get squeezed to zero width would go unnoticed. I plan a Robolectric test that runs with native graphics, so text is really measured rather than stubbed, and a qualifier of w360dp-h640dp-xhdpi. It gathers the lines of "datapageFormulae" and of every name from getAllCardNamesInAllSubjects, skips anything that does not start with "for ", builds each view, and measures it at exactly 560 px. That is 280dp at xhdpi, which is what I reckon is left of 360dp after the card's margins and paddings. I should recheck that figure against the layout. Then every child must have a measured width above zero, and the failing line is the assertion message so it is easy to find. The height spec of 0 is UNSPECIFIED, which is fine because only widths matter here.

I am not asserting exact widths or overflow, since those would be brittle across fonts. A zero width is the clear sign of a part that has dropped off. If some line fails, the fix belongs in the content or in the row layout, not in the test. Running real graphics may also affect other tests that read rendered views. HomepageTest, for example, probably needs to read the subject label from the adapter's view instead of the raw item.